When the user leaves the logo screen before its two seconds are up, the app still opens the main screen afterwards and pulls the user back in. Leaving the logo early should mean the main screen never starts, while a normal launch keeps waiting at least two seconds.

The existing launch test shows that Opening shows the logo and that Main starts no sooner than 2000 ms later. The delayed start probably comes from a posted callback or a timer. It fires regardless of the activity's lifecycle, so pausing Opening does not stop it. I want to tie the pending start to the activity: cancel it when Opening pauses, so it cannot fire after the user has gone. Cancelling only on destroy would miss the home-button case, where the activity is paused but not destroyed. Checking isFinishing inside the callback has the same gap. What Opening should do when it is resumed after an early pause still needs a look: it could restart the wait or move on.

The new test builds Opening with Robolectric, runs setup and then pause, and asserts that Device.awaitStarted(3000) returns null. That window is longer than the two-second delay, so a start that was not cancelled would be caught. The test relies on awaitStarted returning null on timeout, which I still need to confirm. The existing test keeps pinning the normal path: Main starts, and not before two seconds.